Several Robolectric activity and fragment tests each carry their own copy of the same setup and teardown. Each copy starts the local API server, points the server setting at it, and afterwards clears that setting, removes sticky EventBus events and stops the server. The copies already differ slightly, so any fix has to be made in many places. The tests should share a single, reusable way of doing this.

Right now StartApp has a static startServer() that starts ApiServer and sets TravelguideConfig.SERVER_PROPERTY to the loopback address with the server's port. Cleanup, however, sits in each test's @After. LineDetailTest, StopDetailTest and AlertDetailTest reach the server through StopsTestSupport.startServer(). DetoursTest inlines ApiServer.start() and the property setting. All of their tearDown methods repeat clearing the property, calling EventBus.getDefault().removeAllStickyEvents() and stopping the server. A shared base class would tie the tests to an inheritance chain. A JUnit ExternalResource rule composes better, so I'm adding a static nested StartApp.Server. Its before() calls startServer(), its after() does the three cleanup steps, and get() exposes the ApiServer so helpers like StopsTestSupport.count still work.

Each test then declares a public final @Rule field and drops its own @Before/@After. AlertDetailTest still has to register the device, so it keeps its @Before. The rule's before() runs before @Before methods, so the server is already up when it does. The tests that called count(server, …) need to switch to server.get(). The worth-checking behaviour is that the server property is cleared after each test and sticky events don't leak between tests.